The quote fragments still compile against the old in-house volley fork and against scattered, unprefixed model packages (model, gesture, network and similar), while the rest of the app is moving to the stock Android Volley library and the app.model2 structs. This fragment and its siblings need to build against the consolidated packages, with sort results still matched to the request that produced them.

Right now RefreshableQuoteFragment imports Response from the talrotia volley fork, takes a RequestError in its error listener's onErrorResponse, and pulls QuoteStruct, SortStruct and GestureUtil from bare packages. In handleSortStruct it applies a sort result only when sortId equals sortStruct.getSortId(). Once those old packages go away, none of this compiles. The replacement SortStruct in app.model2 exposes the identifier as getRequestId(), the stock Volley ErrorListener hands over a VolleyError, and GestureUtil now lives under app.gesture. MarketType still imports from market, and the resource and portfolio imports stay as they are.

The fix is a mechanical retarget: swap the imports, change the listener parameter type, and compare sortId against getRequestId(). I am not reworking the listener logic. Its existing behaviour of recording a null entry per failed code and still notifying the handler should carry over as is. The same edits are needed in SimpleQuoteFragment, USIndustryFragment, MoversFragment, StockListFragment and the watchlist fragments, where DataGroup.getSize() also becomes getCount(). The thing to confirm is that getRequestId() carries the same value the fragment stored as sortId when it sent the request. If it does not, every sort result would be silently ignored. A test should send a sort request, feed back a SortStruct with a matching id and check that the codes update, then feed back one with a different id and check that nothing changes.